The policy class that arms long-press timers, shuts down its worker threads and writes logs is hard to read. Generic locals like `i`, `j`, `delay2`, `looper2` and `atomicBoolean`, throwaway aliases of fields, and redundant casts of the hook entry and debug switch hide what each value means. One log method is called `log2`, and the rejected-shortcut logger's second parameter is called `keyAction` even though it is printed as the user. I want the code readable with no change in behaviour. That means the same timings, the same log text, the same shutdown result and the same scheduling order.

The class works, but its bodies read like register dumps. In the press-arming method, `pressMode` is copied into `i`. The threshold lives in `delay2`, the deadline in `j`, and the remaining time in a variable named `uptimeMillis`. Then `pressTimer` and `shortcutGate` are each copied into a local before anything is done with them. The constructor builds loopers and conditions into single-use locals. The shutdown path uses `countDownLatch`, `atomicBoolean` and `elapsedRealtime` for the latch, the success flag and the start of the 3000 ms budget. None of these names helps the reader, and the comments already describe the intent the names should carry.

I rename locals to match that intent: `threshold`, `deadline`, `remaining`, `latch`, `ok`, `start`. I drop the aliases and go straight to the fields. The arithmetic stays the same. The threshold is the per-key value from `KeyThresholds.forKey` when it is nonzero, and otherwise the system long-press timeout. The deadline is `downTime` plus that threshold. The delay is the deadline minus `SystemClock.uptimeMillis()`, clamped to at least 0. The `scheduled` guard still keeps a second arm from posting the timeout again. The gate is still reset before `pressed` is set and `refresh()` is called. In shutdown, each join still gets the budget left from `start + 3000`, with a floor of 1 ms, and the final result condition is unchanged. The fully qualified `android.os.SystemClock` becomes the imported `SystemClock`, which is the same class.

The constructor's inlined arguments need attention to evaluation order. The second `EnabledCondition` and the third `PolicyHolder` were created before `CameraStateTask`. Inlined into the `GestureDetector` call, they are now created after it. These look like plain holder objects, so the order probably does not matter, but I should confirm that their constructors have no side effects before relying on that.

Logging has three issues. `log2` becomes `log`, because there is no other `log` here for it to be the second of. Callers elsewhere probably use `log2` and must be renamed with it. The parameter `keyAction` in `logShortcutRejected` is printed as `user=`, so `userId` is the honest name. Callers pass positionally, so only the name changes. I also drop the `(XposedModule)` and `(DebugSwitch)` casts. This only compiles if `hookEntry` is declared as a type that exposes both `log` overloads, and `logger.debugSwitch` is declared as `DebugSwitch`. Presumably `HookEntry` extends the module base class, but I still need to check both declarations. The key hooker makes the same cast removal on its `entry`, which fits. Once the casts are gone, the `XposedModule` import is unused.

In `logError` I replace the StringBuilder with string concatenation that yields the same text. The text is the message, a newline, then `Log.getStackTraceString(throwable)`. The Xposed log still gets the message and the throwable separately. The 5000 ms throttle in the rejection logger and the level threshold of 5 in `log` are untouched.

Since this is meant to preserve behaviour, tests should pin down observable results rather than structure. Arming with a down time of 10000 and a threshold of 500 at uptime 10200 should post the timeout at a 300 ms delay, and a deadline already past should post at 0. A second arm must not post twice. The `press_armed` and `shortcut_rejected` log lines must print the same values and labels as before. The shutdown method should still return false when the policy looper is gone and either thread is alive, and true when both are dead. A message at level 5 should reach the module log even with the debug switch off.